The value-decoding arithmetic in ArPresenter is cluttered with redundant casts, such as a value cast to double twice, or a division that is already floating-point wrapped in another cast. This makes the formulas harder to read and review. Tidy them so the output strings stay exactly the same.

The decoder builds vv as an int from bytes 1..3 read big-endian. It then computes v by casting vv to double, casting that to double again, and dividing by 16777216.0. In case 4 it adds the unsigned b[0] to si32 / 8388593.0, with the quotient wrapped in an explicit double cast. Because 8388593.0 is a double literal, the division already promotes si32 to double whatever its integral type. The extra cast there does nothing, and neither does the second cast on v. Dropping both keeps the same operations in the same order, so every result is bit-for-bit identical. I leave the constants, the scale factors and the grouping as they are, because this is about readability only. No other code depends on how these expressions are written.

A test should pin the returned strings for codes 1, 2 and 4. That includes the documented case where code 1 with b[0]=1 and zero bytes gives "19.5". It should also cover code 4 with b[0] above 0x7F, so the unsigned read is exercised, and an unknown code, which returns "0".